In the order details screen, the method that builds the cancellation-request dialog is called just `show()`, which says nothing about what it shows. The order list also keeps its orders in a field called `chatModels`. Both names should say what they hold or do, so the code is easier to read and maintain.

In OrderDetailsActivity, `show()` builds a full-screen dialog asking for the order to be cancelled. Its "agree" button sends deleteOrder with "request", and the other button only dismisses it. Two response handlers call it when the body's value equals "2", right after showing the message as a toast. The name `show()` is generic and reads like a UI framework method on a dialog, so a call site gives no hint of what appears. I'm renaming it to `showDeleteDialog()` and updating both callers. Other files probably don't call it, but I'll search the project to be sure.

The same cleanup fixes the naming in OrdersActivity. There the list backing OrdersAdapter is called `chatModels`, although it holds OrderModel items, so I'm renaming it to `orderModels` everywhere: the field, the adapter constructor, both click branches that read the id, and the comment about the index. Behaviour does not change. A compile plus a quick check is enough: a "2" response still opens the dialog, and tapping an order still passes the right id.